On the rank screen, a zero or fractional "total earn" or "earn without referral" condition breaks the progress display. When both achieved and condition come out as 0, the label reads "NaN%" and the bar stays empty. A requirement of nothing should simply show as met, at 100%. Separately, if the user leaves the screen before a failed request returns, the error toast can crash the app. This happens on this screen and the other network-backed screens. Each request also builds its own request queue. Network calls should share one queue, and a late error should never crash.

Today every network call in MyRankFragment builds a fresh queue with Volley.newRequestQueue(getContext()) and then sends a single request through it with a 10 second timeout and no retries. The error listener dismisses the progress dialog and shows a toast using getContext(). If the fragment has been detached by the time the error arrives, getContext() returns null and Toast.makeText will probably throw. The same pattern appears in ShopFragment, TreeViewFragment, OpenProfileFragment, WithdrawFragment, UplineFragment, EarnMoreFragment and MyTeamFragment, so the fix has to go into all of them.

For the queue, I'll route every fragment through one app-level accessor, FreelancingApp.requestQueue(getContext()), instead of creating a queue per call. That keeps a single set of network threads and cache and stops queues from piling up each time a screen refreshes. I still need to check that the accessor builds the queue lazily from the application context, and that it handles being called from several fragments. I'm keeping the existing retry policies exactly as they are. For the toast, a plain null check on getContext() is enough. The dialog dismissal stays as it is, and the toast is skipped when there is no context.

The percentage problem starts in getPercentage, which returns amount * 100f / of in float math. In setEarn and setWithout, achieved and condition are parsed as floats and then cast to int, so any condition below 1 truncates to 0. With a positive achieved the result is Infinity, which the per > 100 clamp turns into 100. With achieved also 0 the result is NaN, which slips past the clamp, prints "NaN%" and leaves the level at 0. setGen1 and its siblings avoid the problem only because they hide the row when the condition is 0.

I could guard each caller separately, but getPercentage is shared, so I'll handle the case there. It will return 100f when of is 0. A condition of zero asks for nothing, so showing it as met is reasonable. It also matches what the clamp already produced for positive achieved values, so the only visible change is the 0/0 case, which becomes "100%" instead of "NaN%". The clamp in setEarn stays, since achieved can still exceed condition. The comments on setGen1, setEarn, setWithout and getPercentage describe the old Infinity/NaN behaviour and need rewording so they don't contradict the new code.

A test should pin getPercentage: (3, 12) gives 25.0, (1, 3) gives 33.333332, (0, 0) and (5, 0) both give 100, and no result is ever NaN or Infinity. For the fragments, what matters is that an error delivered after detach causes no crash and that the progress dialog is still dismissed. It's also worth checking that repeated refreshes reuse one queue rather than creating new ones.